The keyboard settings screen still calls the old accessor names for the one-handed options: landscape one-handed mode, and the portrait and landscape one-handed gestures. The settings manager's accessors for these flags are being renamed to a shared naming scheme across the app, so this screen has to follow. Otherwise it falls out of step with the other screens and stops building. The screen must behave exactly as before. Each checkbox shows the stored value, toggling it saves that value, and each gesture summary shows the enabled or disabled text to match the flag.

The screen reads the one-handed state with three getters: isOneHandLandMode, isOneHandPortGestureEnabled and isOneHandLandGestureEnabled. The last two use the same getter for the checkbox and for choosing the gesture summary string. The preference change handler writes through setOneHandLandMode, setOneHandPortGestureEnabled and setOneHandLandGestureEnabled after checking that newValue is a Boolean. The settings manager is moving to new names for these accessors: isOneHandLandOpen, isOneHandPortGesture, isOneHandLandGesture and the setters that match them. The sound panel and input settings screen are being moved to renamed accessors in the same pass, such as isSoundHint, getPinyinSentence and getTradSimpConf. So this file only needs each call site pointed at its new name.

I could leave the old names in the settings manager as deprecated aliases and keep this file as it is. That would leave two names for every flag and let the two sets drift apart, so I am updating the callers. The logic around each call stays the same. That covers the null checks on the checkbox preferences, the Boolean guard in the handler, and the shared enable and disable summary strings, which the loading code and the handler both use. The only thing that changes is which method is called, so the behaviour should match as long as each new accessor reads and writes the same stored preference as the old one. I still need to check that in the settings manager. A rename that also changed a key or a default would quietly reset users' settings.

A test should cover each of the three options. It toggles the preference, checks the value saved through the new setter, reloads the screen, and confirms the checkbox reflects the stored value. For both gesture options, it also checks that the summary shows the enabled text when the flag is true and the disabled text when it is false.